The segmented bar composable in PixelComposables is called `legend`, but it draws a progress bar filled to value out of maxValue. The name misleads anyone reading or calling it. It should be named after what it draws, so wrappers like ProgressBar read clearly.

The Kotlin `PixelComposables` object exposes `legend(value, maxValue, modifier)`. Its own doc comment calls it a segmented bar filled to [value] out of [maxValue], and it forwards to the Java-side `app.quiz.PixelComposables.legend`, passing 0 for segments, `currentComposer`, 0 for changed and 8 for defaults. The `ProgressBar` wrapper calls it too. The name simply does not say what the function does. I will rename it to `progressBar` everywhere rather than only adding an alias, so there is one name. Leaving `legend` alongside it would keep the confusion.

The rename must be made together in the Java static method, the Kotlin forwarder, the `ProgressBar` wrapper, and `LegendRestart`. `LegendRestart` replays the call on recomposition through `updateChangedFlags`, so its comments change with it. I will keep the class name and the restart group key as they are. The argument order and the default flags stay unchanged. A test should render `ProgressBar` and check that the fill matches value over maxValue, including the same result after recomposition.